In the send-to-friends list, when a friend's name or address changes but their mobile number stays the same, the row keeps showing the old details. The list should refresh a row whenever the friend's name or address changes, so users see current information.

The adapter is a ListAdapter driven by the registeredFriendsDiff callback. From the KDoc, areItemsTheSame keys rows by userMobile. areContentsTheSame compares only userMobile as well. So for any pair that passes the identity check, the contents check is effectively always true. DiffUtil therefore never reports a change for an updated name or address, and the bound view holder keeps stale text. The fix is to make areContentsTheSame also compare name and address, and to update the KDoc to match.

I could compare whole objects with equality instead. That would only work if SyncMuFriendResponse is a data class whose equals covers the right fields, which still needs a look. It might also rebind on fields the row never shows. Listing the displayed fields explicitly is clearer. A test should submit two lists with the same userMobile but a different name, then a different address, and assert the row rebinds. Unchanged items should still compare equal.